The application class in com.bravilin.king.downloader is called App. That name is too generic. It is easy to confuse with framework or library types, and it is hard to search for across the project. We want the class renamed to KingApp, and every caller updated to use the new name. Behaviour must not change: push-ID handling, auth context updates, config reads and logout should all work exactly as before.

In this Getui intent service, onReceiveClientId stores the push ID through App.SharedInstance().setPushId. If an auth context exists, it also reports the ID through ApiClient. The transparent-message handler deals with "vip_pay_success". It reads the current AuthContext from App.SharedInstance(), returns early when the context is null, updates vipExpireTime, and writes the context back with setAuthContext. The code has no other tie to the class name. Only the import and the SharedInstance() call sites refer to it, so here the rename amounts to switching the import and the four call sites to KingApp.

I'm doing a plain rename and not adding an alias or a forwarding App subclass, because a second name would keep the ambiguity alive. The activities that change alongside this file (ActivationCodeActivity, SettingActivity, PayActivity, AnalysisActivity, WxRSingleVideoDownloadActivity) need the same mechanical edit. The application class itself and whatever registers it in the manifest probably have to change too, and I still need to check that. Any remaining reference to App fails to compile, so the build itself is the main check. A useful test confirms that the push ID and a vip_pay_success message still update the shared KingApp state, with the null-context and uid-mismatch early returns unchanged.